In ObservableScrollView, the slide listener's opened and closed callbacks fire on every slide animation: the start of any animation reports "opened" and its end reports "closed", whatever the direction. Also, a cancelled touch gesture never settles the panel. Callers should get only the event that matches the actual slide direction, and cancelled gestures should settle the same way a release does.

Right now the AnimatorListener on animSet calls onSlideOpened in onAnimationStart and onSlideClosed in onAnimationEnd without checking anything except that animationListener is non-null. So one opening slide reports both "opened" and "closed", and so does a closing one. The animation method already receives a boolean direction. I can gate each callback on it, so "opened" fires at the start when direction is true and "closed" fires at the end when it is false. The timing stays the same and no new state is needed. I should still check that callers pass direction with true meaning open.

In onTouchEvent, ACTION_UP computes finalDeltaY from downRawY and settles the panel, but ACTION_CANCEL probably isn't handled. That leaves the panel mid-drag when a parent steals the gesture. Letting ACTION_CANCEL fall through into the same branch reuses that logic. A cancel whose raw Y equals the DOWN Y still leaves the state unchanged. Tests should check that each direction fires exactly one callback and that a cancel settles like an up.